The helper in ManageApp that turns a JSON array into a byte array uses misleading names. Its buffer is called chartData and it has a needless json_data temporary. Rename things so the code reads as a general converter. Behaviour must stay exactly the same for callers.

Today jsonarrayTobyte reads the array under sKey, allocates a buffer of the same length, and narrows each element with a byte cast. If getJSONArray or getInt throws JSONException, it logs the message through Utils.appendLog and returns null. The buffer is named chartData, which suggests charts even though the method is generic. The C-style array declaration and the json_data temporary add noise. This is part of a wider naming cleanup; another class is renaming AutoCaptureIntent, rectHeight and h in the same spirit.

I rename the buffer to bytes, switch to the Java-style byte[] declaration, and cast getInt directly into the slot. I keep the try/catch, the null reset on error, and the narrowing comment, so 256 still becomes 0 and both -1 and 255 still become 0xFF. A test should pin that narrowing, the element count, and a null return when the key is missing or an element cannot be read as a number.